The file info dialog's adapter no longer matches the shared top-label row holder: its named arguments for the capture-date row's clickability, colour and padding don't line up with the holder's parameters. It needs to build again, with editable capture dates still clickable and accent-coloured.

Right now the adapter builds each TopLabelTitleItemViewHolder with `divider` set to "capture date and canEdit" and `padding = 8.px()`. In bindData it passes `valueColorResId` with the accent selector for the capture-date row. These named arguments don't match the holder's current parameters, which appear to be `clickable`, `topBottomPadding` and, for bindData, `titleColor`. Also, `px` is used as a property, not a function. The same kind of mismatch shows up in other adapters, such as stock usage and time entry. So I am aligning the call sites to the holder's API and leaving the holder alone.

The intent also needs care. That capture-date condition was really about whether the row can be tapped to edit, not about drawing a divider, so it belongs on `clickable`. The positional arguments in between stay where they are. One thing to check is that the accent colour still lands on the text the user sees. A test should confirm two cases: with canEdit true, only the CaptureDate row is clickable and accent-coloured; with canEdit false, it is neither.